The period picker's list items are still built from a generic, unclearly named item class whose id sits in a field called `a`. Period choices now have a proper model type in the school model package, and the list should render and compare against that model. That keeps selection tied to the real period value and keeps the picker consistent with the rest of the app.

Right now AdListItemContent casts `items.get(index)` to `h3.a0_2` and reads its id from `item.a`. It marks the row selected when that id equals `selectedIndex`. Note that this compares the item's own id, not the list position. The label is rendered through `ItemLabelContent(0, item)`. The deferred click action used to cast its target to `PeriodSegmentedButton` and read `.value`. Both places now have to agree on one model, `app.school.model.PeriodOption`, whose id field is `n`.

I'll cast the item to `PeriodOption` and take `itemId` from `item.n`. The selection rule stays as it is, still id versus `selectedIndex`. I won't switch to position-based selection, even though `index` is right there. The label moves to `ScreenItemRenderer` with mode 3, which probably knows how to draw a `PeriodOption`. That's worth checking, since a wrong mode would cast the wrong type. `DeferredAction` mode 0 gets the same switch, so a click compares `n` against its index and sends nothing when the value is unchanged. A test should pin down two things. A row is selected only when its `n` equals `selectedIndex`, even if list order differs. Clicking the current value fires no callback.